In the result screens, animation steps sometimes keep firing after the animation is supposed to be cancelled, for example after leaving or pausing the screen. Every pending step should be cancelled together when the presenter removes its animation runnables, in every presenter.

Today both onResume and startAnimation in BloodPresenter assign a brand-new Handler(Looper.getMainLooper()) to handler. Anything already posted on the previous handler stays queued there. Examples are runnablePercent, or steps from an earlier onResume. removeAnimationRunnable cancels only through the current handler, so those stale posts are never removed and can still fire later. startAnimation is probably reached while runnablePercent is pending, so it orphans that post too. The same pattern appears in the Eye, Hand, Hair, Talents and Skin presenters, so they all need the same fix.

Instead of creating a handler at every entry point, I keep the existing one with handler ?: Handler(...). removeAnimationRunnable nulls the field, so a handler is only created again after a cancel, and that handler starts empty. I also correct the comment in onResume, which currently claims that a fresh handler is needed every time.

A test should call onResume twice, or onResume then startAnimation, then call removeAnimationRunnable. After advancing the main looper, no runnable should run.